The payment card screen's event handler still expects its signal-only events (start biometric authentication, show the expired-device dialog, open onboarding) to arrive as the app's own navigation marker type. The project is moving these no-payload events to Kotlin's standard no-value type, and the view model now emits that instead. Any handler left behind will fail its type cast at runtime and break these flows. This handler should accept the standard no-value type for cases 0 to 2. The received-coupon case should still take a promotion image.

Right now `PaymentCardDialogHandler.accept` switches on `caseId`. Cases 0, 1 and 2 cast `obj` to `BankNavigationEvent` before starting `BiometricAuthenticator`, handling the expired-device dialog through `paymentCardViewModel`, or starting `OnboardingActivity`. The default case casts to `PromotionImage`. The cast result is never used, so it works only as a type check. That is also the contract the class comment describes: the wrong type fails the cast.

The need comes from the emitting side. `PaymentCardViewModelHandler` now emits `Unit.INSTANCE` on `closeEvent` and `payEvent` where it used to emit `BankNavigationEvent.INSTANCE`. Probably the other signal streams feeding this handler are moving the same way. If this consumer keeps casting to `BankNavigationEvent`, the first `Unit` it receives throws `ClassCastException`. So every consumer has to switch in the same change. That includes `PaymentCardUpdateHandler`, `WithdrawalResultObserver` and `WithdrawalStepObserver`, which are being updated alongside this one.

I could drop the casts entirely, since the values are unused. I would rather swap the type and keep the cast, because it keeps the documented fail-on-wrong-type behaviour and keeps this edit small. For the same reason I leave the local variable names alone, even though they now describe the old type. I also update the class comment so it says cases 0 to 2 expect a `Unit`. The default case and its `PromotionImage` cast stay as they are.

The remaining work is to search the project for any other `BankNavigationEvent` emitters or consumers. Whether the class can be deleted still needs a look. A test should feed `Unit.INSTANCE` to cases 0, 1 and 2 and check that each runs without a cast failure. It should confirm that the default case still accepts a `PromotionImage`. It should also check that a value of the wrong type still throws on the cast.